Several public methods on the account API are named after something other than what they do. The method called to log out is named as if it verifies a token. The one that saves the avatar address claims to bind a device. Sending an SMS code looks like a password change. Resetting a password looks like a nickname update, and changing a password looks like a generic info edit. The parameter names and doc comments on register, login, third-party login, user-info editing and version lookup also describe an older request shape. Callers already pass values that don't match those names. Each method's name, parameters and docs should describe the request it actually sends, so screens can be read and maintained without guesswork.

Each method builds its URL from a UrlBuilder helper that does something different from what the method name says. verifyToken calls logoutUrl. bindAccount(token, deviceId) calls modifyUserHeadUrl. updatePassword(token, oldPassword, newPassword) calls sendMsgUrl. updateNickname(token, accountNo, nickname, appId) calls resetPwdUrl. modifyInfo(token, key, value) calls modifyPwdUrl. The callers already follow the endpoint and ignore the names. AuthCodeActivity passes an action and a phone number into updatePassword. ForgetPwdActivity puts the phone number into the token slot of updateNickname. UpdatePwdActivity needs a comment to explain that its three arguments are token, new password, then original password.

I think the names and docs are left over from an earlier server API. register still documents nationCode, mobileNum, verificationCode and appId. Yet AuthCodeActivity calls it with the phone, the auth code, two empty strings and "02", which reads as phone, checkCode, password, platformType and regType. login and loginThirdParty still talk about a device ID and a version. modifyUserInfo mentions province, city and autograph, while the doc now needs real name, signature, school and grade. getVersion takes a "type" that is really a list of app IDs.

I plan to rename the methods and parameters in place and rewrite their docs. I won't add correctly named wrappers and keep the old ones deprecated. The old names actively mislead, so keeping them would keep the confusion alive. I also won't touch the UrlBuilder helpers or the order in which arguments are forwarded to them. That way the request on the wire stays the same, and the change is purely about names and meaning. The callback classes (VerifyTokenCallback, BindCallback, UpdatePasswordCallback, UpdateNicknameCallback, ModifyInfoCallback) keep their names for now. Renaming them is a separate, larger step, so they will stay mismatched with the new method names until then.

A few details need care. modifyPwd must keep new password before old password, because that is the position modifyPwdUrl receives and what UpdatePwdActivity relies on. resetPwd takes the phone as its first argument, not a token, because the reset flow runs before login. loginThirdParty is the trickiest. Its new parameter list (loginType, platformType, openId, appId, nickname, headUrl, userType) is not the old list with a relabel at each position. For example, the old third slot was accessToken and the new one is openId. The builder still gets the same positional values, but its callers probably should be checked to see that what they pass in each slot matches the new meaning. The same check applies to login's callers, since the old and new names there differ in every slot after the first.

The renames that break compilation force updates in AuthCodeActivity (sendMsg and resetPwd), ForgetPwdActivity (resetPwd, plus its class doc that mentions updateNickname), ResetPwdActivity, UpdateUserInfoActivity (modifyUserHead), UpdatePwdActivity (modifyPwd) and LogoutDialogFragment (logout). register, login, loginThirdParty, modifyUserInfo and getVersion keep their method names, so their callers still compile, but they deserve a read.

A test should pin down that every renamed method still produces the same URL as before for the same positional arguments. In particular, modifyPwd must hand the new password before the old one to modifyPwdUrl, resetPwd must forward phone, code, step and password in order, and sendMsg must forward type and phone. A full build confirms that no caller still uses an old name.